The comment detail screen still reaches its two view models through the `input_2()` and `output_2()` accessors. Other screens in the app, such as the splash screen and the post detail screen, are moving to the plain `input()` and `output()` form. Having two accessor conventions for the same view model contract is confusing, and it keeps the old names alive. The comment detail screen should use `input()` and `output()` for both the comment item view model and the reply view model. Its behaviour should not change: voting, replies, paging, the more menu, user navigation and reply-input results should all work as they do now.

Right now CommentDetailActivity talks to two view models, `commentItemViewModel` and `viewModel`, only through `input_2()` and `output_2()`. On the output side there are the content stream and the other observed streams, `goUserPage()` on the comment item, and `enableReplyButton()` on the reply side. On the input side there are `subscribeCommentById`, `subscribeReply`, the like and unlike clicks, `clickMore`, `clickUser`, `requestNextReplies` from the endless scroll listener, `clickSubmitReply`, `clickReplyInput`, and the `reply` and `inputThumbnailUrl` pushes in the activity-result handler.

The accessors are being renamed. The splash screen already calls `viewModel.output()` and the new `output.finish()` style methods. The post detail activity and its adapter call `viewModel.input()` and `viewModel.output()`. So this screen has to switch to the unsuffixed names or it will stop compiling once the `_2` variants are gone. I'll probably confirm that in the two view model classes the `input()`/`output()` pair exposes exactly the methods used here. The `_2` suffix implies an older pair may have had a different shape, and a plain rename is only correct if the signatures line up.

I'll do a straight rename at every call site. I won't add a local alias or adapter layer to keep the old names around. The goal is a single convention, and the activity already keeps the output in locals (`commentItemOutput`, `postReplyOutput`), so nothing else in the structure needs to move. I also don't want to reorder anything while I'm in there.

The ordering in two places matters. In the RESULT_OK branch, the text and thumbnail are pushed before `clickSubmitReply()`, so the submit sees the values just returned. That whole `run` block stays in the same order on `input()`. In the RESULT_CANCELED branch, the text is restored into `et_comment` and the values are fed back without submitting, and other result codes are still ignored. The vote buttons still uncheck the opposite button before sending the click. The subscription calls still come last, after the views and listeners are set up.

Other files move with this. The splash screen now builds the comment detail intent with a `showInputDialog` parameter name, and the post detail screen calls `CommentDetailActivity.start` with a request code, the ids and a flag. I should check that this activity's `getIntent`/`start` signatures match those callers. For tests, I want a check that submitting after a RESULT_OK result sends the returned text and thumbnail, and that a cancel restores the text without submitting. I also want one that scrolling to the end requests the next replies, and that the vote clicks still reach the comment item view model. Each of these should go through the renamed accessors.